When track info is shown for an item without loaded data, the runnable hands the work to static helpers on Audio305582 whose effects are unclear. The state should be reset explicitly: pending lookup cleared, refresh indicator hidden, and dialog 2 opening scrolled to the top.

Right now the runnable removes dialog 3 and then calls Audio305582.clearTrackInfo and Audio305582.updateTrackInfoDisplay. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls Audio305582.refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. From this class alone I cannot tell what each helper resets, and pushing views from here is probably redundant if dialog 2 reads the trackInfo fields when it is built. I will write the steps out here instead. The runnable will null trackInfoTask and trackInfoItem, call hideRefreshing, and set trackInfoScrollY to 0, so the dialog starts at the top rather than at an old scroll position.

The listener path needs the same edit so both flows stay in step. There, hideRefreshing runs just before showDialog(2), not right after the clear. Whether the static helpers can then be dropped still needs a look for other callers. A test should check that after run the task and item are null, refreshing is hidden, the four fields are empty strings, title and description come from the item, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.